The catalog's banner carousel does not build against the current app code. It refers to the pager adapter through a package path and calls a list-opening method on the main activity, and neither matches what the project now provides. Banners should compile again, and tapping a list banner should open that list.

Today `setupAdapter` builds the pager adapter through the fully qualified name `app.catalog.views.BannerPagerAdapter`. The list-click callback on each banner item calls `openListItem` on `MainActivity`. Both look stale. The adapter probably no longer lives under that package, and the activity probably exposes `openList` instead. The rest of the catalog banner work had the same drift, already resolved: the catalog fragment now uses the configuration's `banners` accessor and the top-level `RegisterView`. I fix the names at the call sites and leave `MainActivity` and the adapter alone. I don't want to add an alias method or move the class back.

I refer to `BannerPagerAdapter` by its simple name. I still need to check that it resolves from this file's package or through an import, and that it keeps the same constructor, taking the fragment and its `bannerData`. I also need to confirm that `openList` takes the same argument that `onListClick` passes. A test should check two things: a list-type banner click reaches `openList` with the tapped item, and the pager gets an adapter built from the fragment's banner data.